In the report and feedback screens, if one photo fails to upload and the user commits again, the retry is sent with photos missing or is never sent at all. A retry should upload and submit every selected photo, in order, regardless of earlier failures.

In ReportActivity.uploadImages, each successful upload adds its URL to the field uploadedUrls. Submission happens only when the list size equals photoAdapter.count. The list is cleared only after a successful submit, so a failed attempt leaves its partial successes behind. With two photos where one fails, the list keeps one entry. On the retry, the first upload to finish reaches two and submits before the other slot of mediaArray is filled, so only some URLs go out. The next success leaves the list, cleared after that submit, at one entry again, below the photo count, so that attempt sends nothing more.

Clearing in the failure callback is tempting, but other uploads from the same attempt may still finish afterwards and add to the list. I will clear the list when uploadImages starts, so every attempt counts from zero, and update the comment to match. FeedBackActivity has the same counter and needs the same fix.

The test should cover both activities. It fails one photo while the other succeeds, waits for both uploads to finish, and checks that nothing was sent. It then makes the missing file readable, commits again, and asserts that the feedback carries two imgUrls.